Three problems in the Silion reader wrapper. stopRead always reports failure, even when the reader stops fine. A write whose vendor call throws an exception only prints a stack trace, so the caller never finds out. Reading antenna powers numbers the entries from zero, but setting powers numbers them from one. Callers need stopRead to report the real outcome, write errors to reach them, and antenna numbers that match in both directions.

stopRead calls stopPolling, then reader.o(), then always returns false. So a caller can't tell whether the stop worked. The obvious fix is to compare reader.o()'s return against l.MT_OK_ERR, the same success code the write retry loop checks for. The write path catches any Exception from reader.d and calls printStackTrace, then falls through. I'll throw RfidReaderException with the exception's message instead, matching how the rest of the wrapper surfaces failures. The finally block still calls clearTagFilter, so the filter gets cleared either way. One thing to look at: a wrapped RfidReaderException loses the original stack trace. A cause-taking constructor would be better if one exists.

toAntennaPowers builds each AntennaPower with the loop index i. But the setter fills pwr.a with i + 1, so it's 1-based. A round trip shifts every antenna down by one. The reader already reports the antenna id in pwr.a, so I'll use that rather than adjust i. That stays right even if the entries are sparse or out of order. I'll also update the comments that describe the old 0-based numbering.

Tests should cover: stopRead returning true only when the result is MT_OK_ERR, a write exception reaching the caller with the filter still cleared, and a get/set round trip keeping antenna numbers.